The profit record screen in NewProfitActivity mishandles bad input and bad data in three places. If the server response cannot be parsed, the list's loading or refreshing indicator never stops and the user gets no message. Tapping a record whose member IDs are missing still opens the coin dialog unless both IDs are null. Typing a non-numeric or out-of-range amount into the coin field can crash the app, and zero or negative amounts are accepted. Each case should fail cleanly with a clear message.

In the JSONException branch of the response handler, the code only prints the stack trace. On the success path, listView's onLoadComplete or onRefreshComplete is called depending on loadType. Here neither is called, so the spinner stays up indefinitely. I will mirror that dispatch in the catch block, with loadType 1 meaning load-more and anything else meaning refresh, and then show SToast(R.string.server_error) so the user knows the request failed.

The coin dialog guard is logically wrong. It requires both getWxOpenID and getPlaceID to be null, and it adds redundant isEmpty checks. An empty string, or a record with only one ID present, still reaches creatDialog. creatDialog cannot do anything meaningful without both IDs. The right condition is that either ID being null or empty shows get_member_info_error. TextUtils.isEmpty already covers null, so I join two isEmpty calls with OR. The stale comment describing the old behaviour has to be replaced.

In the et_paibi click handler, Integer.parseInt is called unguarded. Input that is too long to fit an int, or otherwise not a number, throws NumberFormatException and crashes the app. Zero also passes straight through. I will catch the exception and set the count to Integer.MAX_VALUE. That makes it fall into the existing over-100 message instead of needing a separate message. I will also add a check that rejects counts below 1 with its own toast. The below-1 check goes before the over-100 check, and a parse failure never trips it. Tests should cover these inputs: an empty field, "0", a negative value, "101", an overflowing digit string, and a valid value such as "5". They should also cover a malformed JSON response under both loadType values, checking that the matching complete method is called and the toast appears.